Several Android screens pass bare integers where framework constants are meant. They use -1 as a layout size instead of MATCH_PARENT, and 0 and 1 as Toast durations instead of LENGTH_SHORT and LENGTH_LONG. Readers have to decode these values, and comments exist only to explain them. Replace them with the named constants so the code reads clearly without changing behaviour.

In QuanHomeDefAdapter, the banner view already gets FILL_PARENT width and bannerHigh height for its layout params. The call to setImageGifData after that passes -1 as the width, which only means "match parent" if you know the constant's value. The same literal turns up in StoreShopActivity, in ImageGifLayoutView's overloads, and in the LayoutParams it builds. The Toast calls in other activities have the same problem with 0 and 1.

I'm using LinearLayout.LayoutParams.MATCH_PARENT because it has the same value as -1, so nothing changes at runtime. I'm keeping the FILL_PARENT on the line above as it is, since this pass only touches the literal. Comments whose only job is to decode the numbers can go, while the notes about screen behaviour stay. A test only needs to confirm the banner still spans the full width at bannerHigh, which is the same layout as before.